DownloadTask has two pieces of clumsy string handling. The cancel-ack branch wraps a variable in needless parentheses when concatenating. The missing-handler error message is built from constant fragments through a StringBuilder chain. Both add noise and make the code harder to read. They should be simplified without changing the logged or reported text.

In the cancel path, when the ack doesn't indicate success, I build `log` and then call LogUtils.d with "cloud-file: " + (log). The parentheses do nothing, because `log` is already a String, so I can drop them. In the start-order path, when mHandler is null, error() receives a message built with a new StringBuilder that appends "mHandler is null, while send start order:" and then "create start order error", then calls toString(). Both parts are literals. A single string literal gives exactly the same text, with no builder and no awkward line break after a trailing dot.

I'll keep the text character for character. There is no space after the colon, and the literal must match that so any log scraping or tests that check the message still pass. Nothing else in the file needs to change. A test, if one exists, should check that error() still gets the identical message when mHandler is null, and that the cancel-failure log and stop message keep their wording.